The expired-session case of the health-data upload test is unreliable. It stops waiting once the server has logged the 401, but the app may not have handled that response yet. It should wait until the app has actually reacted to the rejected upload, so its checks mean something.

Right now the test waits until `server.log` contains "data/upload -> 401 token missing or expired", calls `idleMainLooper()`, and then checks that the upload data still holds "\"steps\":4321". The server writes that log line on its side, which can happen before the response reaches the client and is handled. `idleMainLooper()` only drains what is already posted. So the records check may run before the app has processed the 401, and it proves nothing about how the app handles it. The app's late handling could also run during the next `LoggedIn.as` and interfere with the fresh login.

I'll wait on a client-side effect instead: `AppPrefs.getInstance().getToken(app)` becoming empty. That is probably what the app does on a 401, and I need to confirm it and that `getToken` never returns null. I keep the log check as a plain assertion afterwards, so the test still pins that the 401 caused the reaction.